The hourly-tier screen's title bar and end-time picker are confusing to read and maintain. The confirm callback names its three picker columns month, day and hour, but they actually hold the date, the hour and the minute. The back button is held in a variable called imageView, though it is a layout. Please make the names match what they hold, so nobody misreads which column feeds which part of preEndAt. Behaviour should stay exactly the same.

Today onConfirm takes its Pickers as month, day and hour. It puts the Date object from the first one into a Calendar. It parses the second one's text, stripped of "时", as HOUR_OF_DAY. It parses the third one's text, stripped of "分", as MINUTE. Then it formats the result as "yyyy-MM-dd HH:mm" into preEndAt, fills et_date_end and calls requestEstimatedFee. The logic is right, but the names are off by one column, so reading "day" parsed into HOUR_OF_DAY looks like a bug. The comment has to explain the mismatch. In initTitleBar the RelativeLayout from getBackView is called imageView for no clear reason.

I'll rename the parameters to date, hour and minute and the local to backView. I'll shorten the comment, since the names now carry the column meaning. I'm not touching the parsing, the instanceof Date guard (without a Date the calendar keeps the current date) or the format string. That means "5时" still gives hour 5, and a non-numeric value would still throw from parseInt as before. Parameter names in Java don't affect overriding, so whatever interface declares onConfirm is probably fine. Still, its declaration, and any other implementers that use the old month/day/hour naming, deserve a look for consistency. A test should check that choosing a date, "5时" and "10分" gives preEndAt in "yyyy-MM-dd HH:mm" form with hour 05 and minute 10.